The pay-state store that holds products, account, auth, user and transaction data has been consolidated under a new package, with new names for its setters. The login, auth and pay-types response dispatcher still uses the old import and the old setter names, so it no longer builds against the store. Every other caller has moved, and the old state manager is gone. The dispatcher needs to feed the same store the same pieces of each response as it does today. The cashier reads this store, and it must keep showing correct user, balance and product data after login.

Right now ResponseDispatcher imports PayManager from com.fentenix.pay.data.state. On a LoginResponse it calls setProducts with the pay types, setAccountInfo with the account and setExtras with the auth. It calls setUserInfo with the user, which is also saved through AccountCacheHelper.saveLogin, and setPayInfo with the trans. AuthResponse follows the same path. PayTypesResponse only updates products and account. The state class now lives at com.fentenix.pay.state.PayManager, and the pay-side PayManager and RechargeListListener already call it by that name. They use setOrderInfo for a pay response's account, setProducts for pay types, applyResult for a recharge response, and getSessionKey. The dispatcher is the last caller still pointing at the old package, and its setter names don't match the new class.

I'm switching the import and mapping each field to the matching setter on the new class. Account goes to setOrderInfo, which agrees with how the pay failure path now stores a pay response's account. Auth goes to setPayInfo, user goes to setAccountInfo, and trans goes to setUserInfo. These names don't read naturally next to the data they receive, and it's unclear why they were chosen. So I'm going by each setter's parameter type and not by its name, and I still need to confirm every signature in the new class. A plain rename is risky here: setPayInfo and setAccountInfo exist under both names but now take different data. A blind edit could compile and still put the trans in the wrong slot. I considered keeping shims with the old names on the new class, but the other callers have already dropped the old API, so a second naming would only spread the confusion.

The conditional structure stays as it is. Each field is written only when non-null. The user is still cached through AccountCacheHelper with the context. The comment saying that pay info comes only from login and auth responses still holds, because PayTypesResponse still touches only products and account. I'll also check whether anything else in the project still imports the old package.

StartPayTest reads the store after startPay. It checks the user name "Gold", a balance of 600, a non-empty pay channel and the product count, and it later orders a product by index. Its expected product count goes from 5 to 6, and the index it orders from goes from 0 to 3. That probably reflects other changes in the set, and I should look at why before trusting it. The test should show that after the dispatcher runs, the user, balance, channels and products all end up in the new store as the cashier expects.